The suggestion adapter for the search box keeps its rows in a public list named `words`. Each row is actually an author or a book entry, not a word. That name misleads anyone reading or filling the list. Callers and readers should see a field name that matches what it holds, and row behaviour should stay exactly the same.

AssociativeAdapter keeps an ArrayList called `words`. The constructor creates it empty, `getItemCount` returns its size, and `onBindViewHolder` casts each element to AssociativeInfo. The same method compares the position against `size() - 1` to flag the last row so its divider can be hidden. The class comment says each row is an author or a book, so `words` describes the contents wrongly. I'm renaming the field to `items`, which is neutral and fits a mixed list. I'm not building anything larger like a typed list. This is a naming fix, and the binding logic, including the last-row check and passing `keyword` through unchanged, stays as it is.

The field is public, so every caller that fills or clears `words` probably lives in the search screen. Each of those has to move to `items` in the same change, or the build breaks. I still need to search the project for those uses. The same naming cleanup is going through other holders such as ResourceLists and BookMarkAdapter. Since behaviour is unchanged, a test only needs to confirm two things. The item count still matches the list size, and only the final row gets the last-row flag.